Two comments in the summary list code describe things as "the first commit's" card content and navigation action. That wording points at project history instead of at the code, so it is confusing for readers. The comments should describe only what the code does.

In SummaryInformationItem, the comment above the PelbeVanSummaryCardContent2 call calls it "the first commit's card content". The KDoc on SummaryHistoryItem calls its "ok-chimio-history" press "the first commit's PelbeVanNavigationAction kind 0". Both phrases point to history that a reader of this file cannot see. They add nothing about behaviour and may confuse people. What the comments say about behaviour is accurate: an ended treatment is reported, and a press navigates to "ok-chimio-history" as PelbeVanNavigationAction kind 0. So I keep that part and drop only the history reference.

This is a comment-only edit. The navController.navigate calls, the titles and the card content invocation stay untouched. No test is needed. Other files probably carry the same wording, so I'll search the project for "first commit" and fix those the same way. Nothing at runtime depends on it.